When a toast is shown a second time, the message on screen is sometimes the old one, or it belongs to a different toast style. Each call should show the message it was given, whichever toast style was used before.

ToastUtil keeps the toasts it has built and reuses them. On a later call, the else branch calls mTextView.setText(msg) and then show(). mTextView is one field, but three methods inflate their own layouts: the image toast toastImg and the plain toast built in the two other methods. The field probably points at whichever layout's toast_msg view was assigned last. So a reused toast can get its text written into another toast's view and show stale text.

I'll look up toast_msg from the reused toast's own view right before setting the text. A separate TextView field for each toast would also work, but it adds state that can drift in the same way. A findViewById call costs little and always matches the toast about to be shown. getView() should be non-null here because each toast got a view through setView when it was built. mImageView in the image branch may have the same problem, and I still need to check it.

A test should alternate calls between the variants and check that the latest toast's toast_msg text equals the last message passed.